The calculator mishandles the dot and delete keys. A number can get a second dot, a lone "." makes the app crash or miscompute, and deleting a just-typed operator still leaves that operation pending. Each number should have at most one dot, a bare dot should count as zero, and deleting the operator should cancel the operation.

The ivDot handler always appends "." to the display, so "1.2.5" is accepted. In operationCheck, a display of just "." is cut to an empty string before Float.parseFloat, and that probably throws. The equals path decides whether to drop a trailing dot by looking at string1's last character, not at what was typed after the saved prefix. Delete shortens the display but never clears operated, so after "12+D" pressing equals still tries to compute. For the dot check I only look at the part of the display after string1 when an operation is pending, because the first operand may already hold a dot, as in "1.25+2.5". A lone dot becomes num1 0 and string1 "0". When the display gets shorter than string1, I clear operated.

The tests pin down each of these. "C1.2.5+2.5" must show "1.25+2.5": the second dot is ignored and the second operand still takes its own dot. ".=" must give "5+" and ".+3=" must give "3.0". These probably build on the state left by the earlier "5.+" steps, so a dot typed straight after an operator is handled. "12+D=" must show "12", proving that the deleted operator no longer counts.